StreamService uses bare framework integers where Android provides named constants. onStartCommand returns the literal 1 and explains in a comment that it means START_STICKY. The notification code compares Build.VERSION.SDK_INT against 16. Readers have to know or look up what these numbers mean. The service should state its intent directly through the framework's names, with no change in behaviour.

Right now onStartCommand ends by returning 1, with a comment saying 1 is START_STICKY. In two places the notification setup checks SDK_INT >= 16: once before creating the small RemoteViews, and once before building the large RemoteViews for bigContentView. I'll return START_STICKY itself and keep only the useful part of the comment, the note that a restart after a kill can deliver a null intent. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16. I'm using the platform constants rather than defining local ones so the names match the documentation and the lint checks. The same cleanup is going into the activities and fragments that use magic visibility, toast and orientation values.

These constants are compile-time values with the same numbers, so nothing changes at runtime. The null-intent check earlier in onStartCommand stays as it is. The existing comment about API 16 and bigContentView still holds. A test doesn't have much to pin down, but it could check that onStartCommand still returns START_STICKY. On a pre-16 device it could also check that only the compat layout is built.